The class that carries several composable bodies (screens, drawer sheet, snippet dialog, crop drag) is named ContentLambda2. That name says nothing about what it is and reads like a numbered leftover. It should get a descriptive name that callers, comments and readers can recognise, with behaviour unchanged.

SelectionGesture.track builds the crop drag as ContentLambda2(selection, dragCurrent, dragging, dragStart, 7). It passes the tag 7 so that the lambda runs its default case, and the class KDoc and an inline comment refer to that default case by the same name. Many other places lean on the name as well. There are doc comments in SectionConfig, ExportOptions, SectionState, SheetContent, SnippetSaveButton and DragDirectionWhenMappings, plus constructor calls in RestartLambda and CodecUtils. A numbered name gives a reader of any of these nothing to go on.

I am renaming the class itself to ScreenContentLambda, since it mostly holds screen content bodies. I am not splitting it per case. Splitting would touch the tag dispatch and the special constructor overloads that force cases 0, 2 and 3, which is more risk than a rename warrants. In this file, the KDoc, the comment and the constructor call change. The arguments and the tag 7 stay the same, so the gesture still reaches the default case through the general overload. A compile is the real test here. Beyond that, a drag check should confirm that corner, move and span behaviour are unchanged.